When an installed program's classpath has entries with spaces, the updater mishandles them. The launch script and the update control file hold such entries in double quotes, for example "my lib/b c.jar". An update that adds a jar, itself possibly in a folder with a space, must keep the existing quoted entries intact. It must append the new entry in the same quoted form, in both the control file's userClasspath and the java -cp line of each menu script. The program must then still start from that classpath and receive its arguments unchanged. Today the existing test only covers a plain classpath with no spaces.

The current test builds its classpath from the compiled classes directory and appends lib/new.jar. It then checks only that the updater exits with 0, that update.control contains the escaped string and that run.sh was rewritten. It never starts the program, so nothing proves the rewritten classpath works. Nothing there has a space in a path either. Quoting is where this breaks. Exec.getCommandAsStringArray strips quotes while splitting, so a quoted classpath taken from a script can no longer be found in that script again. In JRE, the classpath goes to ProcessBuilder with its quotes still on, so java sees a literal path containing quote marks. jvmParameters are split with a plain StringTokenizer. MacOS.insertClasspath would write the quotes into the plist.

My plan keeps quotes wherever text is matched or rewritten, and removes them only at the point of handing values to a process. getCommandAsStringArray keeps each part's quotes. A new getArguments splits and then unquotes, like a shell does, and execCommand and the JRE launch path use it. The launch also unquotes the classpath. MacOS unquotes each entry. I also drop the absolute branch of adjustJreClasspath together with resolveClasspath. Resolving against installDir turns a quoted relative entry into a different string, one that probably no longer matches what the script holds. Relative entries now stay relative, and I need to say so in the javadoc. ExecTest's expectation for "my file" changes to keep its quotes.

There are edge cases. The release's jex.control lists the classpath unquoted ("my lib/b c.jar:new lib/new.jar"), but the expected result quotes both entries. So the quoting has to be applied per entry, and the existing quoted entry must not be quoted twice. The result has to be read back through Properties, not with a contains check on the escaped text, because the file escapes colons. Separately, LocaleTranslator.getString without arguments leaves raw {0} placeholders in messages such as UnableToUpdate. I strip them, including the space before each one, and I check that case in UtilRulesTest.

The test needs to prove the classpath really works. I put the program's class only inside a jar at "my lib/b c.jar" and give the script and the current control that quoted entry. Then I run the updater with the program class and arguments u and v, and assert those arguments arrive. I also assert that userClasspath equals "my lib/b c.jar":"new lib/new.jar", each entry quoted, and that run.sh holds exactly that classpath.